The download service's per-screen connection holder is called ServiceConnection2. The name says nothing about what it does and reads like a leftover duplicate of Android's ServiceConnection. Anyone reading DownloadService, its companion register/unregister, or the bind observer has to open the class to learn what it holds. The holder should carry a clear name tied to the download service, with no change in behaviour.

Right now DownloadService.connect creates a ServiceConnection2 and hands it to DownloadServiceBindObserver. That observer calls register when the activity is created. register builds a real ServiceConnection whose onServiceConnected stores the DownloadBinder on the holder, keeps it in the companion's connections map keyed by the holder, and binds. unregister removes the entry and unbinds. The nested Observer adapts a plain (DownloadInfo) -> Unit callback for callbackData. None of that logic is wrong. The problem is only the name: "2" tells a reader nothing, and right beside the framework's ServiceConnection it invites confusion.

I'm renaming the class to DownloadServiceConnection, and keeping the binder property and the nested Observer as they are. I'm not folding it into Connection or into the anonymous ServiceConnection. The map key, the binder handoff and the public Connection wrapper all rely on it being a separate plain object, so a rename keeps the change mechanical. Every reference has to follow: the Connection constructor, the map's key type, connect, register, unregister, and the bind observer's constructor parameter. Other callers probably exist and still need a search. No test should change behaviour. It's enough that everything compiles and that binding still populates Connection.binder.